The RecyclerView adapters, such as FilterAdapter, inflate their item layouts through an unclear helper, `e_2.c`, from the `android.support.v4.media` package. Item view creation should rely only on the standard Android inflation API, so that it is readable and no longer tied to an unrelated package.

Today `onCreateViewHolder` in FilterAdapter stores `parent.getContext()` in `context` and then builds the row by calling `e_2.c(parent, R.layout.view_tool_bar_filter_item, parent, false)`. The name and the first argument are unclear. The remaining three arguments match the usual inflate signature: layout id, root, and attachToRoot set to false. So the helper probably wraps `LayoutInflater`. I can't say that for sure without reading the helper, so I'll look at it to confirm it does nothing extra.

I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly with the same layout, the same parent as root, and false. The parent still supplies the layout params, and the view is not attached early. I'll drop the `e_2` import and import `LayoutInflater`. The same call pattern appears in many other adapters, for graffiti, poster, sticker and tags, so they all need the same swap. Once no callers are left, the helper itself may be removable. A test should check that each adapter's view holder inflates the expected layout with layout params taken from its parent.